The favorite hand detail screen shows a hand's save time as a bare time, with no date, so older favorites are hard to place. Sharing from this screen should also open the same share dialog as other detail screens, such as game stats.

Today the info line in FavoriteHandDetailActivity fills R.string.favorite_hands_info with the score, the level and TimeFormatUtils.formatTime(hand.getTimestamp()). Going by the name, that gives only a time of day. Favorites can be kept for a long time, so a time with no date doesn't tell you when the hand happened. I'll switch to TimeFormatUtils.formatDateTime, which already takes the same timestamp. I should probably check how it formats and whether the string resource has room for a longer value.

For sharing, the activity builds the bitmap with ShareImageFactory.createHandRecordImage, dismisses the progress and calls shareHelper.show(). GameStatDetailActivity is moving to show2() in the same pass, so this screen should call show2() too to keep them consistent. I still need to confirm that show2() exists on the share helper. A test should pin down that the info text includes the date and that sharing opens the dialog through show2().